The substring-check helper on _u6dfu6e4u6e0u6e4u6e6 has a name made of unreadable combining marks. It is called dozens of times in SeekTimeUtil, where the catchup URL builder branches on which tokens appear in encodedUrl. It is also called in AppPathName, EpgParse, GetNetworkContent, JsScriptPlay and LivePlayTask. Because of the name, every one of those branch conditions is hard to read, search for and review. The helper should have a plain, descriptive name that says it tests whether one string contains another. Behaviour must stay exactly as it is at every call site.

The helper takes two Objects, text and part. When _u6e2u6e7u6e8u6e8._۟ۤۤۦ۟() returns a value greater than zero, it casts text to String and part to CharSequence and returns String.contains. Its body probably has a further path after that guard, and I am not touching it. Only the method's name is the problem. In SeekTimeUtil nearly every decision in the catchup URL construction goes through this call: appendsUnixTimes, replacesPlaybackPath, usesSecondsRange, insertsPathSegments, usesTrimmedEnd, usesQueryRange, the marker loop that returns true early, and the two-marker form. When all of these read as an unreadable identifier, the nested else-if chain is very hard to follow.

I am going to rename the method to contains. That matches the String.contains call it wraps on that path, and it reads naturally at the call sites, as in contains(encodedUrl, marker). I considered two other options. One is to drop the helper and call encodedUrl.contains directly. That would skip the guard the method applies first, and it could change behaviour, so I rule it out. The other is to add a well-named wrapper next to the old method. That leaves two names for one operation and keeps the noise in the callers, so I rule that out too. A straight rename keeps the signature, the Object parameters and the static modifier as they are, so every call site needs only the identifier swapped.

The rename has to reach every caller, or the build breaks. In this file that covers the marker loop, the required pair of markers at the end of that check, the two negated tests guarding the seconds-range branch, the trimmed-end and query-range checks, the paired marker condition inside the else-if chain, and the ternary that builds adjustedUrl from markerToken. Outside this file, AppPathName, EpgParse, GetNetworkContent, JsScriptPlay and LivePlayTask call it as well. I still need a project-wide search for any remaining reference, including anything reached through reflection or a keep rule keyed on the method name, since those would not fail at compile time.

For edge cases, the negations and short-circuit order must stay exactly as they are. Take the !contains(..., token212) && !contains(..., token216) guard, or !insertsPathSegments && !contains(...). Swapping operands or flipping a negation while editing these lines would silently send URLs down a different branch. The arguments stay the same decoder calls with the same offsets, lengths and keys, so the decoded tokens do not change. I will not touch the other odd identifiers nearby, such as _۟ۥۥۣۣ and _ۢۧ۠۠. Renaming them is separate work and would widen the risk.

Nothing else in the class body needs to change. The local variable names and comments already describe intent, and after the rename the conditions read the way those comments say.

A test should pin down behaviour, not the name. For a set of encodedUrl inputs, each carrying a different marker, the generated catchupURL and the marker-detection result should be identical before and after the rename. That should include a URL carrying only one of the two paired markers, which must not match the two-marker form, and a URL carrying markerToken alongside one without it, for the adjustedUrl ternary. A compile of the whole project is the main check that no caller still uses the old name.